In the sing-match flow, back is blocked on the wrong page. On the prepare page the back key does nothing, so a player who opened sing-match from the home entrance cannot leave it with the key. Back while the match is loading can pull the player off the loading page while the room is still getting ready. The wanted behaviour: on the prepare page, both the title bar's back and the system back key return to the main page. During the loading stage, back leaves the loading page in place until loading finishes or times out.

The application keeps a list of fragments that it hands to BackStackManager as no-back tags. Today that list holds MatchPrepareFragment and SingMatchFragment. The prepare page is the room lobby, where the player can still walk away, so I think it should not be on the list. The loading page is the stage where the room's players are loading the song, and it is not on the list. That is probably why the back key is swallowed on the prepare page and goes through on the loading page, which is the reverse of what a player expects. The fix in the application is to swap the entry: LoadingFragment replaces MatchPrepareFragment, and its import replaces the old one. SingMatchFragment stays blocked.

I prefer this to special-casing back handling in either fragment. The no-back list is where the app already decides this for its pages, and the match page already relies on it. Overriding key handling in the prepare or loading fragment would spread the same rule into two places. I still need to check how BackStackManager consults these tags, to confirm the swap alone covers the system back key. The title bar's back on the prepare page may well take its own path, so I test both.

The existing flow test is one long method that starts the loopback server, signs a role in and opens the prepare page from Flutter's open_community_game_view call. A second test needs the same start, so I split it into a signIn helper and an openPrepare helper. signIn returns the MainActivity from ConsentedStart.main(), which the new assertions need. openPrepare reads the role id from the login module instead of a local variable. The two server scripts become static fields, MATCH and SEEN, so both tests register the same ones. The first test keeps its flow unchanged, and it still asserts that the result page's back lands on the prepare page.

Testing the loading stage needs the stage to last. SEEN gets a holdLoading flag. While the flag is set, it returns no reply to Message30006, the ready message, so no match data arrives and the loading page stays up. The flag has to be reset in the @After method along with giftSent and askedBook, or it would leak into the next test in the shared sandbox. That sandbox matters here: the class comment already explains that a second sandbox reloads the native libraries and the Application exits.

The new test pins down three things. First, the prepare page's lv_back returns to the main page. Second, a back key sent to the activity as a down and up pair does the same. "Main page" means the current fragment is an X5HomeFlutterFragment, ll_video_bottom is shown, and X5ActivityManager's current activity is the same MainActivity, so no stray activity sits on top. Third, with loading held and RECORD_AUDIO granted, start is tapped and the loading page appears. A back key then leaves that same fragment current.

One edge case is what happens after back is refused during loading. The page still has to get out by itself, so the test idles the looper for 125 seconds and expects the loading timeout to bring the player back to the prepare page. I take that length from the loading page's own timeout, which I still need to confirm is below it. Each back key is followed by a one-second idle so that posted work settles before the assertions. I also update the class comment to describe the back behaviour.